NumberPlanItemView only fills in its view fields (the title, the subtext and the three status icons) when it is created with XML attributes. When it is built in code without attributes, the first touch of any of those fields crashes. The view should work either way.

Right now the constructor inflates common_number_plan_item_view into the FrameLayout with attachToRoot true, then does everything else inside attrs?.let. That covers obtaining the styled attributes, and per the class comment it also covers the findViewById lookups that set tvSubText, tvTitle, not_disturb_icon, voice_mail_icon and call_forward_icon. Those fields are lateinit, so a view constructed with null attrs leaves them uninitialized and any later access throws.

My fix is to do the five lookups right after inflation, before the attrs branch, since the children exist as soon as inflate returns. I'd rather not give the fields default values or make them nullable, because callers probably rely on the non-null lateinit types. Inside the attrs block I still need to delete the now-redundant assignments and keep only the attribute handling, and I'll update the class comment to match. A test should build the view with a null AttributeSet and check that all five fields are set.